The lesson/video list adapter calls several helpers whose names are unclear (a logging call, a refresh call, an item-change call, an event-bus call and the rapid-tap check), so it is hard to follow and hard to exercise in the new Robolectric list tests. Marking a lesson as read should redraw that lesson's row even when the list has a header. Adding, replacing or removing lessons should refresh the list. Emptying the list should still notify other screens. Quick repeated taps should still be ignored. Logging the upload folder should keep working.

Today the adapter refreshes after adding a video at the top, replacing one, and removing one by calling `g()`. It redraws a single row after marking a video read by calling `c(mData.indexOf(video))`. It posts the empty-list event through `EventBus.getDefault().c(...)` and logs the upload folder with `a_2.d`. In `onChildClick` it guards against quick taps with `RequestLimiter.getInstance().isLimited()`. The intent of each call can be inferred, but the names say nothing, and I want the adapter to read in terms of the standard `BaseQuickAdapter`/RecyclerView and EventBus API so the list tests can drive it directly.

Most of these are plain renames to the readable equivalents: `notifyDataSetChanged()`, `EventBus.post`, `LogUtils.d` and `isTooFrequent()`. The read-marking call needs real thought. `BaseQuickAdapter` can put header views before the data rows, so an index into `mData` is not the adapter position. If I pass the raw `indexOf` result, a list with a header redraws the wrong row. I add `getHeaderLayoutCount()` to the index instead of falling back to a full refresh. That keeps the update to one row and is still correct with zero headers. `indexOf` cannot return -1 there, because the loop only reaches that call for an element it is iterating over in `mData`.

The other refreshes stay as full `notifyDataSetChanged()` calls. An insert at index 0 and a remove could use finer notifications, but those would need the same header offset, and a full refresh is the least risky choice. The removal path still posts the event whenever `mData` ends up empty, including when nothing was removed, as its comment says. Elsewhere, I still need to confirm that `RequestLimiter` offers `isTooFrequent()` and that `com.log.util.LogUtils` exists with a `d(String)` method. If either is missing, this file won't compile.

A test should pin down several behaviours. Marking a lesson read updates its flag and the stored row, and redraws the right row. A new lesson appears first in the list. Removing the last lesson posts `eventbus_videolist_update` on a fresh default bus. A second tap right after the first does nothing.